SplashScreen reaches its show/hide handling through public static pass-throughs, onViewAttached and onViewDetached, that only forward to onShow and onHide. They widen the class's public surface and add indirection. The lifecycle handling should call the real handlers directly, with visible behaviour unchanged.

Right now the attach listener calls SplashScreen.onViewAttached(), and both the detach listener and the delayed Handler runnable posted on the main looper call SplashScreen.onViewDetached(). Each of those static methods does nothing but forward to onShow() or onHide(). So the listener and the timeout runnable can call onShow() and onHide() directly, and I can delete both forwarders. The timing stays at 3000 ms and the call order is unchanged, so behaviour should be the same. I'm not adding new accessors, because the anonymous classes can already reach these handlers.

Before deleting them, I still need to confirm that no other code uses these public statics: the activity that implements the SplashScreen callback, and any tests. The same kind of forwarder cleanup is happening in GameActivity, UnityPlayerActivity, GameSdk and ProbNotice. HelpersTest stops calling ProbNotice's static accessors and instead reads the container children directly. Any test coverage here should confirm that the splash still reports show on attach and hide on detach or timeout.